Opening a push link whose code is not a number, such as "auctionused://push?code=new", crashes the app. A missing code may also fail. Such links should open the same page that unknown numeric codes already get, not take the app down.

In AUSchemeActivity, codeId comes from the push link. It is first compared with codeId.equals("264"), which throws if codeId is null. Every other code then goes through Integer.parseInt(codeId), which throws NumberFormatException for text like "new". Nothing catches either exception, so the activity dies. I flip the comparison to "264".equals(codeId) so a null code falls through cleanly. I also wrap the parse in a try/catch that leaves iCodeId at -1 and logs the raw code through DebugLog.

I prefer -1 to adding a separate branch for non-numeric codes. getOrderStatusTitle and getOrderStatusUrl probably already have a default case for codes they don't recognise, so -1 should reach that same fallback page. I still need to confirm that -1 isn't a real code in those methods. The test should open AUSchemeActivity with code=new and assert that the started intent's track_url ends with "/Used/MySellQnAManage.aspx", the page unknown codes get.